When a user deletes an item, nothing asks them to confirm, so a mis-swipe or mis-tap removes it for good. Deleting should first ask "delete?" with Yes and No, and No should put the item back. The user must answer the dialog before doing anything else.

The dialog utility class has SweetAlertDialog helpers, for example a progress alert and the cleanup that clears `progressAlert` and `msgList`. None of them is a plain two-choice confirmation that makes the caller handle both answers. I'll add a method that takes a context, a message, and two `DialogInterface.OnClickListener`s. Yes calls the delete listener and No calls the restore listener. I'll build it with the framework `android.app.AlertDialog`, using the `R.string.yes` and `R.string.no` labels. Routing it through SweetAlertDialog is possible, but its styled dialog is more than a yes/no prompt needs.

The important edge case is dismissal. If a back press or an outside tap closed the dialog, the caller would never get delete or restore, and a swiped-away row could stay half-removed. So I'll call `setCancelable(false)`. `context` is nullable to match the other helpers. Callers must pass an Activity context, probably. Call sites still need wiring. A test should check that each button fires only its own listener and that the back key leaves the dialog showing.